Our data-binding models fire property-change notifications with hardcoded integer ids instead of the generated binding ids. EditCustomerModel and many other models do this. Those integers only match while the generated id table stays exactly as it is. Adding or renaming any bindable property anywhere can shift them, and then a setter quietly refreshes the wrong binding or none at all. Views go stale, and nothing fails at compile time. Every observable setter should notify by the symbolic id of the property it belongs to, so bindings stay correct as the set of bindable properties grows.

Right now every setter in EditCustomerModel ends with notifyPropertyChanged and a literal number: 292 for wechat, 160 for nickname, 175 for phone, 218 for sexLabel, 19 for birthday, and so on through creator, custlevel, height, hobby, remark, tags, name, headimg, requiredConfig and editConfig. These numbers were probably copied out of the generated BR class at some point. BR ids are assigned from the whole set of bindable names in the module, so a new @Bindable field in any class can move every id after it. Once that happens, a setter like phone's would fire an id that now belongs to some other property. The layout would not refresh the phone field, and the build would give no warning.

The fix is to reference the generated constants directly: import com.alveno.business.BR and pass BR.wechat, BR.nickname, BR.phone and so on. The compiler then ties each notification to its property name, and a rename without updating the binding becomes a compile error instead of a silent mismatch. I considered keeping the numbers and regenerating them, or moving them into a local constants object. Both keep the same fragility, so they don't solve the problem.

One spot needs care. The sex setter deliberately notifies the sexLabel id, not its own, so that the derived label recomputes. The comment there says it fires the same id as sexLabel, and the literal was 218, the same number the sexLabel setter uses. I'll write BR.sexLabel in both places, which keeps that behaviour and makes the intent readable. For every other property I'm checking that the BR name I pick matches the property the setter belongs to, not just the old number.

The same pattern is spread across the module, so this isn't a one-file job. CheckableModel, BooleanModel, CustomerModel, PrinterDevice and CheckedModel all fire 29 and become BR.checked. CheckedModel's field is spelled cheked, but it notifies the checked id, and I'm keeping that mapping. BindWeChatModel's nickname reuses 160, matching BR.nickname. Account's sex uses 217 → BR.sex, and AccountTopupModel's 131 becomes BR.isLast. In CustomerBillItem, getContentText fires 135 as BR.isStore; that is odd, but I'm only swapping the literal for its name, not changing what it fires. MessageItem, CargoListItemModel, FestivalModel, ListViewDataModel, MyQrcodeModel and TodayReportModel each need the import and their own symbol too. I'll search the project for any remaining numeric notifyPropertyChanged calls so none are left behind.

For edge cases, every BR name I use has to exist. Each needs a matching @Bindable getter, or a name used in a layout, so that the generator emits it. If a name is missing, the build fails, which is the point, but it means I have to confirm names like sexLabel, requiredConfig and editConfig are actually annotated. The swap is only safe if each old literal really equalled the current BR value. Wherever it didn't, the old code was already notifying the wrong property, and this change quietly fixes that.

A test should pin down that each setter notifies the id of its own property. That means registering an OnPropertyChangedCallback on an EditCustomerModel, setting phone, and asserting the callback receives BR.phone, with similar checks for a few others. It should also assert that setting sex delivers BR.sexLabel. Doing the same for one of the checked models would cover the shared id.